When I delete a downloaded document, the confirmation dialog doesn't say which document is going. It names the document's type, or nothing at all, instead of its name. A document shared in a chat room has the same problem: its card doesn't show the document's name. Both places should show the document's own name, so people know which document they are about to erase or which one they are looking at in a conversation.

The delete dialog that DownloadProgress opens from showDownloadSize fills its description with the document's label. In ContentItem, getLabel returns the type_i18n field, not the name. So a document with a name but no type_i18n gets a null label, and one that has type_i18n shows something like "HTML". The chat's document card probably reads the same getLabel, which would explain why it shows the wrong text too.

I could switch each caller over to getName. But getLabel is the shared accessor these screens already use, and what they all want is the name. Making getLabel return getName fixes every caller at once. The risk is any caller that really wants the translated type. I still need to check the other uses of getLabel before I rely on this. The chat card has its own issue. DocumentDataManager calls documentListener.onIdSelected on the request's thread, and that listener binds views. That call has to go through the handler, the way the folder's screen update already does. Otherwise the card's title may never be set from the main thread.

In EraseDownloadsServiceTest, the document JSON gets a name, "Manual". Right after showDownloadSize, the test should check the exact text of tv_dialog_download_attention_description1 in the latest dialog: "You are going to delete Manual". It should check this before clicking accept, so the rest of the flow still runs: the service starts, the file goes, and the broadcast arrives. In the chat test, a shared document's card should end up showing its name, and the title should be visible on screen.